The visit tab's tests cover only part of what a user can do there. The check on the + sheet expects four entries, but the sheet also carries 拜访任务, 拜访排行 and 行动轨迹. Nothing tests the visit ranking, signing in and out of a visit against the organisation's range, or making a planned visit on a chosen day and then editing it from its detail. The visit tasks test opens its screen with a hand-built intent rather than through the sheet. I want these flows driven the way a user drives them, so that regressions in the visit screens show up.

Today `theSheetOpensTheVisitFunctionsLists` asserts that the sheet lists exactly "新建日程", "工作计划", "活动" and "协访申请". It then follows 活动 and 协访申请. The planned-visit check in the new-schedule test looks for "日期: " plus today's date anywhere in the text of the form's decor view. That check is loose: it passes no matter which field holds the date. The signfuture test picks tomorrow with an inline branch that flings to next week on a Sunday. I will need that same logic again, so I am moving it into `VisitTab` as a shared step. That class and its `myVisits` and `sheet` methods become public so that `VisitTaskActivityTest` can open 拜访任务 from the real sheet. That test should also assert that the funinfo it receives has code CA340003, instead of building that funinfo itself.

For the date check I would rather read the `planstarttime` field directly, through `VisitForms.field`, as an `AbsCFPickView`, and compare its value text with `VisitTab.day(0)`. This pins the default to the right field and stops it matching some other label. The sheet assertion grows to all seven entries, in the order they appear.

For the ranking, I open 拜访排行 and read the row for 张三 from the `visit_rank_list`. Each row's text comes from `VisitTab.rows` joined with "|", so the count is whatever follows the last bar. I compare it with the number of done visits (eventstatus "2") for U0001 in the store whose date starts with this month's yyyy-MM prefix. Then I save one more done visit dated today and reopen the ranking; the count has to rise by one. Using today's date keeps the new visit inside the current month whenever the test runs.

For signing, I seed a visit and take its customer's position from the first `gpsinfo` entry. I place the device 0.01° of latitude away, which is well beyond 500 m. Signing must then fail with "超出签到范围". Next I move the device onto the customer and pause and resume the sign screen, probably so that it picks up the new fix, and sign again. After that, tapping 签到 must open `VisitorSignDetailActivity` showing the stored signtime and the note. Signing out goes through 更多 then 签退, and should leave eventstatus "2" in the store. The sign screen has no ids I can rely on, so the helper walks the direct children of the first child of its content view. It types into the EditText and clicks the Button.

For the planned visit, I log in as lisi, pick tomorrow, and open 计划拜访. The form must default `planstarttime` to `day(1)`. I choose 家乐福中关村店 through `ReferValuesActivity`. Saving without a theme has to raise the alert "主题不能为空". With a theme filled in, the form closes, which I wait for through `CustomerNewFormActivityTest.awaitFinish`, now public. The store must then hold the right date and customername. After the board resumes, the row appears on that day. Its expand menu leads to `NewActionDetailActivity`, whose right title button opens the same form for editing. Renaming the visit there must show up on the detail screen and in the store.

The Sunday case is covered by the shared tomorrow step. Month rollover is handled because both sides of the ranking compare against today's month prefix. The location helper sets a time on the fix as well as the coordinates.